When a file-card question that was already sent is sent again, the container creates a new card instead of reusing the existing one. The existing card should be kept and its question rebound, so the image upload progress shows again for the resend.

Today FileCardSendChatMessageViewModel has no record of whether its question has gone out. The container therefore cannot tell a fresh send from a resend, and it builds a new card each time. The card already has updateImageProgress(question), which drives the image upload progress, but only the initial setup calls it. I want the card to track a sent flag that the container sets once the answer starts. needsResend() then reports that flag, and bindQuestion(question) reruns updateImageProgress so the progress shows again. I keep this state on the card rather than in the container because the card owns the progress display. A plain private var should be enough, since nothing observes it.

The container code that calls markSent, checks needsResend and rebinds still needs to be written, and I should check where the answer-start event reaches it. bindQuestion has to accept a null question, because updateImageProgress already takes QcQuestion?. A test should pin down three things. needsResend is false until markSent(true) is called. It goes back to false after markSent(false). A rebind with a question refreshes the image progress.